Deleting uploaded files through the intermediary's deleteReferences action does not work. A plain form POST with accion=deleteReferences is rejected as not multipart. References given as full paths, which is how uploads report them, are handled wrongly: the folder targeted for cleanup is the destination root instead of each file's own random folder. Both the file and its folder should go, and the root should stay.

The constructor throws Q99qNoMultipartException whenever the request is not multipart. A delete request only carries the accion and deleteReferences parameters, so it never reaches the deletion loop. I'll let the request through when accion equals "deleteReferences" and keep the rejection for everything else. Before the loop, the references are split into tokens on "###". fileRandomPath is built as _destinationPath plus the text before the first _separator, and the File is built from the raw token. With an absolute token the first separator is at index 0, so the folder becomes _destinationPath itself. With a relative token the File points at the wrong place.

My plan is to make every token absolute: prefix _destinationPath only when the token does not already start with it. Then I take the parent folder from the last _separator, so both forms of token resolve the same way. I'll also start resultado as "" rather than null, probably so that a response built from it never contains "null". A test should send two full paths, then check that both files and their parent folders are gone and that the destination directory still exists.